Disposing a spine object shuts down the renderer's thread controller. That controller is shared by the other display objects, so it has to keep running for them. Disposing one skeleton should release only that skeleton's own resources.

Right now SpineObject.doDispose gets the renderer's thread controller, casts it to ThreadControllerImpl and calls shutdown() on it before it cancels loadTask and releases the native references. The renderer hands that same controller to every display object, and probably to main-thread users in general. So one skeleton being disposed reaches into shared state it does not own. The doc comment on shutdown() now says a controller on a looper it did not start leaves it running, so this call looks useless at best. I still want to remove it: the spine object should not be shutting down anything it merely borrows.

The fix is to drop the shutdown call and the cast, and with them the now-unused ThreadControllerImpl import. I keep the rest of the order: cancel loadTask first, then release the native state, guarded by isLoaded. I also rewrite the doc comment to explain why the controller keeps running. The shutdown() javadoc in ThreadControllerImpl should stop naming SpineObject.doDispose. A test should dispose a spine object and then check that a post to the shared controller still runs. It should also cover disposing the same object twice.